The main game screen still refers to the score screen's base class under its old package and name, while the retry screen and its parent now live under the ui package. The activity should build against the reorganised score classes so the retry screen keeps showing the score just reached.

Right now MainActivity imports ScoreFragment from com.peldevo.memorycore.fragments and uses it as the declared type for a new RetryScoreFragment. It then calls setLatestScore(padNumber) and commits it with the tag "fragment_retry" through the chained g_().a().a().b(...) call, whose names are unclear to me. The score fragments have probably moved into com.peldevo.memorycore.ui, with the base class renamed to ScoresFragment. If so, the old import no longer resolves and the activity stops compiling. RetryScoreFragment is already imported from the ui package.

I'll change the import and the local variable's type to ScoresFragment, and leave the fragment creation, the setLatestScore call and the transaction as they are. I could instead declare the variable as RetryScoreFragment and drop the base-class import. But keeping the base type matches how the code reads now. I still need to check three things: that ScoresFragment declares setLatestScore, that RetryScoreFragment extends it, and that no other code still refers to the old package. A test should confirm that reaching the retry screen shows the latest pad score.